The promotion screen no longer builds against the current web-bridge and app-model APIs. The bridge's handler callback, its page-event listener type, the H5 configuration model and the app's login/token accessors have all changed shape. The screen still uses the old callback method and property names, extends the listener as a class, and overrides a page-refresh hook that is no longer offered. It needs to follow the new APIs so the app compiles again, while the H5 page still gets the same configuration (keys, token, account id, API base URLs) and the state-bar handler still answers.

Today `PromotionActivity` registers a "callConfig" handler that answers with `function.onResult(buildConfigJson())`, and the state-bar color handler answers with `onResult("")`. `buildConfigJson` fills a `MobileConfigForH5` through lower-case properties (`accessKey`, `secretKey`, `accessToken`, `accountId`, `apiV1`, `apiV2`), reads `accountLogin` and `tokenModel` as properties on `BossApp.getInstance()!!`, and serializes the result with Gson. The web view listener is created as `object : WebViewClientListener()` and overrides an empty `onPageRefresh`. All of this is written against an older form of the bridge library and the models.

The bridge's callback now uses `onCallback`. Other screens are moving the same way: `IntegralFragment` is switching from `onCallBack` to `onCallback` and from `bridgeWebView` to `mBridgeWebView`. `WebViewClientListener` is probably an interface now, since it is implemented without a constructor call, and it no longer declares `onPageRefresh`, so that override has to go. `MobileConfigForH5` exposes capitalized fields (`AccessKey`, `SecretKey`, `AccessToken`, `AccountId`, `ApiV1`, `ApiV2`). `BossApp` offers `getAccountLogin()` and `getTokenModel()` as methods, which is probably why property access no longer resolves. I am following these APIs rather than adding adapters or shims, so the screen stays in line with the rest of the migration.

Gson serializes by field name unless `@SerializedName` is present. The capitalized names may therefore change the JSON keys the H5 page receives. I still need to check the model for annotations and confirm the page expects those keys. The guard stays as it is: token and account id are only filled when both `loginModel` and `tokenModel` are non-null, otherwise those fields stay unset. The `/1.0/` and `/2.0/` suffixes on `baseUrl` also stay unchanged. The handler logging and the loading-indicator calls in `onPageStarted` and `onPageFinished` keep their current behavior.

A test should pin down the JSON from `buildConfigJson`. It should cover the exact key names, the two API URLs built from `baseUrl`, and the omission of token and account id when either login or token is missing. It should also check that both registered handlers deliver their result through the callback, and that the page listener still toggles loading visibility on start and finish.